Several branches of `ActionDispatcher.invoke` and its second dispatch refer to collaborators through short, unclear names such as `H.o_2`, `K.r_2`, `xb.A_2`, `qa.a_2` and `za.F_2.p0`. Nobody can tell what these calls do or check them against the libraries they belong to. The Compose lazy-list, pager, pooling-container and Kotlin reflection branches should name the real library types, constructors and members directly. Each branch must return the same results and throw the same error messages as today. This matters because the current form can't be reviewed or maintained with any confidence.

Today `invoke()` dispatches on `kind`. Branch 0 builds an item provider from a list state, an item scope, the current content and a nearest-range key map. Branch 1 builds pager interval content from a content lambda, an optional key lambda and the page count. Branch 28 resolves the generic Java supertype that matches a Kotlin supertype. Case 4 of the second dispatch detaches a compose view's attach listener and its pooling-container listener. All of this goes through helpers and fields with names like `H.o_2(...)`, `listState.c.e.value`, `kClass.b` and `Ca.A0_2.j(classifier)`. I can't verify any of them by reading, and they hide which library contract each branch relies on.

My plan is to spell each branch in terms of the actual types. In branch 0, the variable is called `listState` and it needs a nearest range and a lazy item scope, so I read it as `LazyListState` instead of the current `PagerState` cast. I need to check with the callers that a `LazyListState` really arrives here, because this is the one place where the cast target itself changes. The branch then becomes `LazyListItemProviderImpl(listState, content, itemScope, NearestRangeKeyIndexMap(listState.nearestRange, content))`. Branch 1 becomes a `PagerLayoutIntervalContent` constructor call, with the content lambda typed as `Function4<PagerScope, Int, Composer, Int, Unit>` in place of four `Any?` parameters. Branch 28 casts to `KotlinType` and reads `constructor.declarationDescriptor`. It checks for `ClassDescriptor`, maps the result through `toJavaClass()`, and reads `KClassImpl.jClass`. Errors are raised as `KotlinReflectionInternalError`, and the message texts stay exactly as they are. Case 4 uses `AbstractComposeView`, `View.OnAttachStateChangeListener`, and `PoolingContainer.removePoolingContainerListener(view, poolListener)` in place of reaching into a listener collection directly.

Several of these types are internal to their modules: the lazy item provider, the nearest-range map, the pager interval content, `KClassImpl`, the descriptor types and `toJavaClass`. That makes a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` necessary, plus an import of `kotlin.reflect.jvm.internal.toJavaClass`. I could go through Java reflection instead, or keep thin opaque wrappers. The first would be slower and would still depend on the same internals, just less visibly. The second keeps the very problem I'm fixing. Naming the internals directly at least makes the dependency explicit and lets the compiler check signatures. The cost is that a library upgrade can break this file, and that needs noting.

The interface lookup in branch 28 relies on `interfaces` and `genericInterfaces` sharing declaration order. That logic stays as it is: the index from `indexOf`, the `index < 0` check, and the first check returning `genericSuperclass` when `jClass.superclass` equals the mapped class. If `toJavaClass()` returns null, the "Unsupported superclass" error must still fire. The casts of `second` inside the messages now target `KClassImpl<*>.Data`, and I need to confirm that this is what callers pass. In case 4, I must confirm that `removePoolingContainerListener` removes from the same listener holder that the old call mutated. Otherwise a listener could leak.

No other code file needs to change. I still need to check that the gradle module has access to the kotlin-reflect internals and to the compose foundation internals at the versions in use.

Tests should pin down several things. Branch 28 should return the generic superclass when the direct superclass matches, and the generic interface at the right index for an interface supertype. It should throw with the three existing messages for a non-class classifier, an unmappable classifier, and a classifier missing from Java reflection. Case 4 should leave neither listener registered on the view. Branches 0 and 1 should produce providers whose item count and keys match the given content and page count.